Opening a native module page (the shop, news, recruitment, image-text, carpool and forum home pages, and the cart) is currently reached through more than one differently named entry on the module page: one set of screens calls one name and other screens call another, although they all take the same context, module code and referer URL. This makes routing code inconsistent and easy to get wrong. The goal is one way to open a module page from everywhere, with the same behaviour as now. The carpool detail route also still passes a flag that should no longer be needed.

Today the redirect routing in BaseActivity sends every "index" template for the news, recruitment, image-text, carpool, shop, forum and generic channels to ModuleActivity.startModule. It does the same for the cart fallback and for the native-module branch further down. HomeModuleActivity and LoadActivity open the same page through ModuleActivity.start2. Both take a context, a module code and a referer string. Having two names for one job is the problem: a reader cannot tell whether they differ, and new routing code picks one at random. I want a single launcher, ModuleActivity.start, with the same argument order. Then every call site can switch over without reordering anything.

I could keep startModule as a thin alias that forwards to the new name. That would leave the ambiguity in place, though, and the point is that there is exactly one entry. So I rename the callers here and in the other activities instead. Any remaining caller of startModule or start2 elsewhere in the project still needs a check, because the build will tell me if one survives. The carpool "detail" route calls ActivityRouter.openSfcInfo with the id, a literal false, and the URL. That boolean is probably being dropped from the router's signature, so this caller passes only the id and URL. Other callers of openSfcInfo need the same look.

A few cases must not change. The shop index deliberately passes redirect.getUrl() as the referer rather than the matched module URL, as its comment says, so only the method name changes there. The cart path still prefers HomeModuleActivity.openModule when the current activity is the home container, and only falls back to the module page otherwise. The native-module branch still returns early on an empty referer when it loads a web page, and only the module launch itself is renamed. The literal "cart" code stays as it is.

A test should pin down that each channel's "index" template opens the module page with the right module code and referer. It should check that the shop index uses the redirect URL as its referer. It should check that the cart opens in place inside HomeModuleActivity and as a new module page elsewhere. It should also check that the carpool "detail" template opens the carpool detail page with the redirect's id and URL.